Each Robolectric test class carries its own copy of the per-test setup and teardown. Before each test it starts and resets the replacement backend. After each test it idles the main looper so the click debouncing ends, resets the backend, and clears the signed-in user. The copies have already drifted apart. I want one shared, reusable way for every test class to begin from a clean state, so the classes stop diverging and new tests cannot forget a step.

In FilmTest the @Before method calls ReplacementBackend.start() and reset(). The @After method idles the main looper so that ButterKnife's static debounce flag clears, resets the backend again, and sets Constants.isLogged to 0 and Constants.BACK_ID_USER to -1. The sibling classes have near-copies that differ. RightDrawerTest and AlertsTest skip the looper idle. ShareTest, GalleryTest and NewsTest skip clearing the login state. So any class can leak a stuck debounce or a logged-in user into the next test, depending on which variant it copied.

I'll put the union of all these steps in one JUnit rule, FreshStart, and have each class declare it as a @Rule field. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and don't need to inherit anything. The rule's teardown has to run even when a test fails. It has to idle the looper before resetting the backend. It has to clear both Constants fields every time. Then FilmTest no longer needs its Constants import. The other test classes in the suite already make the same swap.